The download progress poller in the list adapter is fragile. If one status query throws, polling stops for good and progress never updates again. A download whose total size is still unknown can make the percentage calculation misbehave. When a download fails, the row keeps its old download id and button label, so the user cannot start it again. Polling should survive errors, progress should show 0% until the size is known, and failed rows should be ready to retry.

The runnable calls queryDownloadStatus() and re-posts itself with handler.postDelayed(this, TIME) inside the try block. Any exception skips the re-post, so one bad pass ends polling silently. I'll move the postDelayed call after the try/catch so every pass schedules the next one, and update the comment to match. I'm not adding any backoff. The catch already logs, and the interval stays TIME. The progress calculation divides bytesDownloaded * 100L by totalBytes. Before DownloadManager reports a size, totalBytes is probably 0 or -1, which gives a division error or a negative percentage. I'll guard with totalBytes > 0 and show 0 otherwise, keeping the long multiply so large sizes don't overflow.

In the STATUS_FAILED branch the code calls downloadManager.remove(downId) but leaves downId set, so the row stays tied to a dead download. After removing it, if holder is non-null and holder.downId equals downId, I'll reset holder.downId to 0 and set btnDown's text to R.string.download so the row can be retried. The equality check matters because views are recycled and the holder may already belong to another download. I still need to confirm that the click handler treats a downId of 0 as "not downloading". Tests should check that polling continues after a thrown pass, that progress reads 0% with an unknown size and 25 for 512 of 2048, and that a failed download resets the button.